When the sign-in reply can't be read, the app leaves the progress dialog up and says nothing, so the rider is stuck with no way forward. A successful sign-in also stores the typed password on the device. Sign-in should close the wait and tell the user to try again, and it should not keep the password.

In LoginActivity's login reply handling, any exception from parsing the JSON goes to a catch block that only prints the stack trace. pDialog is never dismissed and nothing is shown to the user, so a reply like "{}" (no expected keys) leaves the spinner up for good. On success, the handler saves _Mmap_data.get("password") under Util.session_USERPASSWORD. I will dismiss pDialog inside the inner try, because it may already be gone. After that try I will show oToast.bottomToast with "Sorry... Please try again.". The password key gets saved as an empty string, the same as session_USERPASSWORD1 already is. I am not removing the key itself, because other code probably still reads it. In the device-token path, token can be null, so I also guard that length check.

For tests, the stub server's brokenReplies lets "users/login" return "{}". The test then checks three things: the toast text appears, ShadowDialog.getLatestDialog() is no longer showing, and no next activity is started. The existing successful sign-in test also asserts that the stored password is "".